The home rules test for an ignored nearby device proves little. After the restart it waits a fixed time and checks that no ignore prompt appears, so it would also pass if the new scan never ran or offered nothing. It should show that the restarted app really scans and offers nearby devices, and that the ignored one is left out while others are not. The server-device checks also need to name the account they ask about. The opened-ad rule, with its late-answer timing and sleeps, should no longer live in this class. The class description should say what the class covers.

Today `HomeRulesTest` ignores a nearby device, sets `BindDeviceUtils.isFirstBleScan` back to true and calls `restart(d)`. It then waits 4.0 seconds and asserts with `assertFalse` that no text ends in `#tv_ignore`. That is a proof by absence. A slow scan, a scan that never starts or a dialog that never opens all pass the same way, so the test cannot tell the rule working from the feature being broken.

I want the restarted app to have something it must offer. Before the restart I call `Cloud.offerDevice` with the fryer product id `cgajqrvmix3mkli1`, so two devices are nearby: the ignored one and the fryer. Then I wait until a `#tv_content` entry appears, which proves the scan ran and the offer showed. I collect every `#tv_content` text, strip the `  #tv_content` suffix, keep the last word and `assertEquals` the list to exactly `listOf("AF600")`. That fails if the ignored device comes back and also if nothing is offered. The fryer naming itself AF600 in the offer, and the last word of the text being the model, are things I still need to check against the catalogue entry and the layout. The fixed wait goes away, and `assertFalse` is no longer used, so its import goes. `assertEquals` comes in.

The ad test depends on `appserver.AppServer.answerLate("/update/v2/version", 6000)`, a `Thread.sleep(6500)` and a short wait. Only then does it check that "Cleaning tips" is not offered again, which is again a proof by absence, and it needs the `@After` hook to reset the late answer to 0. Its "news page opens" part fits the home jobs coverage better, and the home jobs description now says the news page opens. So I drop the ad test here, along with the `WebsiteWarrantyActivity` import and the reset in `closeApp`, which leaves only `d?.close()`. The class doc must stop listing "an opened ad". It names "no network" instead, and the test for that rule needs a look so that the doc is accurate.

`SignedInHome.serverDevices` now takes an account, as the other tests now scope their checks per user. So the received-share test asks for `"receiver@example.com"`, the account that receives and gives back the share. Otherwise it could see another test's devices. The share test still asserts that `Cloud.deviceIds()` keeps the device, so the owner keeps it.